The area presenter still loads provinces through the old API factory wrapper and its custom result observer, while the other presenters are moving to calling the API service directly with plain RxJava subscribers. Area loading should follow the same path so every presenter shares one request style.

Right now loadAreas calls apiFactory.getAreas() with no filter, registers it through addSubscription with a ResultObserver, and hands the whole list to view.onAreasLoaded. The other presenters, including AreaListPresenter, are moving to subscribe with apiService methods and rx.Subscriber. If this one stays behind, the factory and ResultObserver cannot be retired. So loadAreas should call apiService.queryProvince(), the service call that maps to getAreas, through subscribe with a Subscriber<List<WzAreaModel>>. I will also update the class comment, which names getAreas.

rx.Subscriber is abstract and requires onNext, onError and onCompleted. ResultObserver may have provided defaults, so the anonymous class still needs a check that all three are overridden and that the error path still reaches the view. The ResultObserver import should be replaced by rx.Subscriber. A test should confirm that loadAreas calls queryProvince with no arguments and passes the returned list to onAreasLoaded unchanged, including an empty list.